The archive-cleanup code in ActionRunnable calls helpers with unclear short names such as A.k_2.U, q.l_2.H, q.j_2.e0 and I.o_2.V. A reader cannot tell what any of them does without tracing each one. The same naming shows up across the codebase. The code should call the standard Kotlin library functions by their real names, so the manifest read, the keep-set build and the filename match can be understood and checked at a glance. Behaviour must not change.

Today the runnable reads the manifest through A.k_2.U(packManager.manifestFile) and parses it. Any throwable is caught and wrapped in Result.Failure, so the archive cleanup still runs. It then sizes an ArrayList with q.l_2.H(wanted) and fills it with each UpdateManifest's getNameAndVersion() plus ".zip". It turns that list into a set with q.j_2.e0. Finally it keeps any file in downloadDir whose name matches a kept name through I.o_2.V. From how these are used, they are most likely FilesKt.readText with UTF-8, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.toSet and a case-sensitive StringsKt.startsWith. I map each one to that named function. I don't introduce new helpers, because the stdlib functions already say exactly what is meant. Other classes get the same treatment, such as ArraysKt.asList, SequencesKt.asSequence, Ref.IntRef and Regex, so this file fits that pattern.

The main risk is quietly changing semantics. The match has to stay case-sensitive, so ignoreCase is false. It also has to stay a prefix test, because the helper being replaced is startsWith, not equals. The charset has to match what the helper used, which I still need to confirm. The existing edge cases must stay as they are: an empty keep set still deletes every file, and a null listFiles() still deletes nothing. I need to add the kotlin.text, kotlin.collections and kotlin.io imports. A test should pin down which files are deleted and which survive for a given manifest, including a name that differs only in case.